The chat image loader's interface is awkward to use. Its image list sits behind a nested data object in some callers and a differently named getter in others, and its attach and key accessors are named unclearly. Callers should reach the loader through one consistent set of names, and image previews from message links should behave as they do now.

In this file, both the message-action handler and openLinkedMessage check, in mode 1, that the requested index is below the size of the loader's image list before they call ActivitySwitcher.openImagePreviewForCurrent. They reach that list through getImageData().getImageFnList(). Elsewhere, the chat image adapter reads the same list through getImageList(). The loader's interface is being reshaped: getImageUrls and updateImageUrls replace the list accessors, registerHandler replaces attach, and getKeyword replaces getImageKey. Since the old accessors go away, this file has to switch to getImageUrls() in both places.

I keep the strict less-than comparison as it is, so an index at or past the list size still opens nothing. The only difference is which list is counted. I should check that getImageUrls returns the same list that openImagePreviewForCurrent indexes into. Otherwise the bounds check and the preview could disagree. A test should pin this down: with a list of n URLs, index n−1 opens a preview and index n does not, and an empty list never opens one.